When the foreground notification's channel position is 0, the BLE service ends up asking Android to start in the foreground with notification id 0. Android refuses that id, so the service cannot run in the foreground. It should get a valid, non-zero id in this case.

The BLE service's foreground notification id probably comes from the channel position kept by ForegroundNotificationUtils. Position 0 is a legitimate value, but startForeground refuses an id of 0, so the service cannot go foreground from that starting state. I want the id to be non-zero whatever the position is. The smallest mapping that does this is to offset the position by one, which turns position 0 into id 1. Refusing or rejecting position 0 itself would be wrong, because position 0 is valid as a channel position. Any other place that builds or cancels this notification by id probably has to use the same mapping, or it will no longer match.

For the test, I extend the connect-and-disconnect case in BleServiceTest. It forces the channel position to 0 on the singleton before Host.run(). It then checks through the Robolectric shadow that the service's last foreground notification id is 1. The existing checks on device id, event reminders and notification text stay as they are.